The online-service test for the about/share/chat screens expects opening customer service from the home screen to start the chat activity at once. It never checks that the app first asks for the phone-state permission when that permission is missing. The test should cover the permission prompt and show that the chat opens only once the permission is granted.

Today the test logs in, calls MainHomeFragment.openOnlineService on the host and expects the next activity to be JXInitActivity, showing "在线客服" plus the user's cid and phone. Opening the service probably needs READ_PHONE_STATE now. Under Robolectric that permission may be granted by default or left unset, so the test passes without ever touching the request path. I want the denied case to be explicit. So I deny READ_PHONE_STATE on the application shadow before the call and idle the main looper for a second. Then I read the host's lastRequestedPermission and assert that it asks for exactly that one permission. The only started activity should be the system ACTION_REQUEST_PERMISSIONS intent, and nothing after it. That pins down that the chat does not open early.

Next I grant the permission and feed onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED. Only then do I expect JXInitActivity with the same visible texts. Driving the callback by hand keeps the test independent of the permission library. I need a PackageManager import. The Manifest and RuntimeEnvironment imports probably already exist in this file, but I should check.